The payment result handling in the game activity switches game state with a bare number, so a reader cannot tell which screen a failed or cancelled "001" purchase leads to. It should name that state the way the rest of the game does, with behaviour unchanged.

In the failed branch and the cancelled branch of the payment callback, a "001" code calls GameCanvas.setST((byte) 18). Every other code only shows a toast through the handler. The 18 says nothing about its meaning. The same cleanup elsewhere is already turning raw state, sound and screen-size numbers into named members, such as ST_PAUSE, ST_CLOSE_EFF, Sound.SOUND_MENU and SCREEN_HEIGHT. For consistency, and so a renumbering of states cannot silently break this path, I'll use GameCanvas.ST_SET_FREE. GameEngine already uses it where it once passed 18.

I still need to confirm that ST_SET_FREE is declared as a byte equal to 18. setST takes a byte, so an int constant would not compile without a cast, and any other value would change which screen the player sees. The condition on payCode and the toast messages stay exactly as they are. A test should check that a failed or a cancelled "001" result puts the game in the same state as before, and that other codes leave the state alone.